The callback interface on MainActivity that fragments implement to take the back key is called FileFragmentListener. Yet transfer, common and browser fragments use it too, not just file ones. That misleads readers about its purpose. It should be named for what it does, handling back presses.

FileBrowserFragment, TransportNewFragment, FileFragment and CommonFragment all implement MainActivity.FileFragmentListener. The name ties the contract to the file tab. CommonFragment (recent browse and collection) and TransportNewFragment are not file fragments at all, so the name no longer describes anything. The shared role these fragments seem to have is letting MainActivity hand them the back key. I'm renaming the nested interface to MainActivity.BackPressListener rather than adding a second interface next to the old one. Two interfaces would split the implementers and leave MainActivity checking both. A rename keeps one contract and one dispatch path.

This is a pure rename, so the method signatures and each fragment's body stay as they are. Every implementer's implements clause has to switch over, along with MainActivity's declaration. So do any instanceof checks or casts that MainActivity probably does when dispatching back presses; those still need a look. A test should confirm that pressing back with each of these fragments active still reaches its handler, and that the build finds no leftover references to the old name.